The shared button composables in the zaldatro package use lowercase names (blueButton, whiteButton, registButton), which breaks the Compose naming convention that composable functions start with an uppercase letter. Every call site, including the login sample screen, should use the conventional names so the code reads consistently and the lint warnings go away.

Today the login composables sample calls blueButton twice: an enabled "登录" button and a disabled "登录-禁用" button, which passes false positionally. It also calls registButton for "注册" and whiteButton for "不同意". The project is renaming these functions to PascalCase, so every caller has to follow. For this sample the work is a pure rename, since the arguments already use the modifier and onClick names. The positional false for the disabled variant stays as it is. That probably matches an enabled parameter in second position, but I should check the renamed signature to be sure.

Other callers need more than a rename. ForcePhoneBindConfirmContent has to change its zaldatro imports. ProtocolDialogContent passes clickable = and must switch to onClick =. That suggests the parameter name is changing at the same time, so any remaining clickable = call sites also need a look. A full project compile is the real test, because any caller I miss will fail to resolve. A quick visual check should confirm the disabled button still renders disabled.